The shared test helper in the home test package, which starts a local fake server, logs a test user in or out, and waits for the UI to settle, is called DServer. The name says nothing about what it is. Tests in other packages, such as the track and top-list tests, import it from the home package, and a reader seeing "DServer.settle" has no idea what the D means. We want the helper to have a clear, descriptive name, used the same way in every test that relies on it, with no change to how any test behaves.

Right now every Robolectric test that talks to the fake backend goes through DServer. In this file it is imported from com.milerex.app.ui.home. It is used only through its companion-style call settle, both with no argument and with a predicate: a track count in stored(), the size of adapter.dataList, or whether a view such as btn_home_group has appeared. Other suites also use its instance side: they construct it, call start, route GET paths to canned JSON, check requests with asked, and call shutdown. They also use login and logout on the type itself.

Nothing is broken at runtime. The problem is only the name. "DServer" is opaque, and since the class lives in the home test package and is shared across packages, its name should say what it is: the fake server for the home screens. I am renaming it to HomeServer. I am keeping the same package and the same members: start, route, asked, shutdown, settle, login and logout. I considered adding a typealias so old references keep compiling. I am rejecting that, because it leaves two names for one thing, and the point is to get rid of the unclear one. A straight rename across every caller is cleaner. I also thought about moving the class into a neutral shared test package, since the track and top-list tests reach into the home package for it. That is a bigger, separate decision, so I am leaving the location alone.

In this file the work is mechanical. I change the import, change the settle call inside the setup loop that stores the two feeds (ids 71 and 72), change the settle in open that waits for two rows, and change every settle in the edit-mode and delete tests and in the empty-state test. The predicates stay exactly as they are, so the waiting behaviour cannot change. I need to be careful to catch the no-argument settle() calls as well as the lambda ones, because both forms appear.

Everything else that refers to the old name has to change together, or the test source set will not compile. That includes MomentTest, HomeShellTest, TopListTest and probably a few more suites, plus the helper's own file and class declaration, and its companion object if that is where settle, login and logout live. When I am done, a project-wide search for DServer should find nothing, including KDoc and comments.

There is no new behaviour to test. The check is that the whole test source set compiles and every existing suite passes unchanged: the track edit/select-all/clear flow, deleting one selected row while keeping id 71, and the empty list's button that opens HomeActivity.